Several places in the app open SharedPreferences with a bare 0 as the mode argument, for example when this screen reads the stored city ID. The intent is unclear to readers and lint tools. Each call should state its mode by name, so the code is readable and behaves exactly as before.

When there is no session, this activity reads the city from the "city" preferences via getSharedPreferences("city", 0) and falls back to -1 for cityID. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The only issue is that a reader has to know that value to see it. The same pattern appears in many other classes for the "settings", "city" and "citystate" files. I want to fix it consistently across them rather than only here, so the whole codebase reads one way.

Using the named constant does not change the value passed, so stored data, keys and defaults are untouched, and the -1 check that follows stays as it is. This file needs an import of android.content.Context, which it does not have yet. Since there is no behavior change, no new test is needed beyond the build compiling. Other calls that still pass a bare 0 are worth a look.